Tag, list and item type values are defined in several standalone enums scattered across the story package, including TagType, ListType, ItemType, ListItemType and StoryListType. These enums overlap and drift apart. Screens like the common fragment host pick what to show by comparing a server-supplied type string against one of these enums, so a value defined in two places can silently disagree. All such type values should come from a single shared definition in the base model so every screen matches types the same way. Screen behaviour should not change.

CommonFragmentActivity reads a TagBtnInfo and compares its getType() string against TagType constants. EVENT_JRZH shows MostFireFragment, NEW_LIST shows NewAlbumListFragment, EVENT_XXSJ shows NewArrivalFragment and EVENT_DJAL shows LoveRecordFragment, each created with an empty title and -1. TAB_CATE shows LableTingFragment with the tag id. An unmatched type leaves the content empty, and the title is set from the tag name in every case. The logic is fine. The trouble is that TagType is one of several parallel enums. ComListActivity uses ListType, and StoryOrAlbumListFragment uses ListItemType and StoryListType. Keeping them separate invites disagreement.

I am moving every call site to the shared Constant class in com.jalmerio.qbstory.base.model. Tag and list values go under Constant.TabsConfigParams and item types under Constant.ItemType. I considered keeping TagType as a thin alias so callers would not change. That keeps two names for one thing, so I would rather update each reference directly. In this file only the import and the five comparisons change. The fragment choices, the arguments and the title handling stay the same.

The risk is a value mismatch. Each constant in Constant.TabsConfigParams has to carry the same string that TagType held, or a tag silently falls into the empty branch. The same check applies to the list types used in ComListActivity and to the numeric ITEM type codes. Once nothing references the old enums, I still need to check whether they can be deleted. A useful test feeds each tag type string into this activity and asserts the chosen fragment and the id passed. It should also check that an unknown type leaves the content empty while the title is still set.